The X-Panel editor screen still depends on an older copy of its view model, while the rest of the editor (the loader, the size and style handlers, the Compose screen and the editors test) is moving to the single view model in the screen package. The activity must move with them so that only one editor state exists.

There is also a bug to fix. If loading an existing widget fails, for example because it is not an X-Panel widget, the editor can still treat it as the widget being edited and overwrite it on save. Saving should update a widget only after it has loaded correctly. The analytics events should keep their current keys.

Today `AddXPanelActivity` seeds a new widget with `setWidgetSize`. On save it takes the widget being edited from the mutable field `viewModel.widget`, and it reads `style`, `size` and `isNeed2Save` from the UI state. The loader assigns `viewModel.widget` before it runs its checks. So if the widget is not `WidgetType.XPanel`, or its style is not an `XPanelStyle`, the fetched entity stays on the view model even though the state never becomes initialized. When the user then taps add, the activity takes the edit branch and copies that foreign widget with an X-Panel style and size. Having the edited widget live in a separate field, apart from the state, is the root cause.

I'll keep the edited widget inside `UiState` instead. The loader sets it in the same `update` that sets `isInitialized`, so it exists only when every check has passed. The activity already snapshots `state` once at click time, so taking the widget from that same snapshot means style, size and the edited entity can never disagree. Clearing the field on failure would also work, but it leaves two sources of truth, and every future writer would have to remember to keep them in sync. The activity therefore imports the view model from `ui.screen.xpanel`. It calls `updateWidgetSize` for new widgets, which is the same method the size handler already uses. It reads the renamed `widgetStyle`, `widgetSize` and `isWidgetSizeChanged` fields everywhere, including the `buildCacheKey` call and the `preview_size_click` condition.

One edge case needs a look: when `widgetId > 0` but the load fails, the edited widget stays null, so a tap on add creates a new widget instead of overwriting. I should confirm that is acceptable, given the bottom panel stays disabled until the state is initialized. The editors test should check that a successful load fills style, size and the edited widget's id, and that a size selection sets the changed flag. It should also check that a failed load, such as a non-XPanel id, leaves the edited widget null.